The one-click pre-login screen's onCreate does nothing in Java except hand the activity and saved state to a native library call with a numeric index. Nobody can read, debug or change the screen's startup order, and the activity depends on that native library just to start. The screen should start up in plain, readable Java with the same behaviour as today. The activity also needs to keep compiling and working now that the account, analytics and login-navigation helpers it calls have been renamed or reshaped in other files.

Right now onCreate only calls JniLib.cV with the activity class, the instance, savedInstanceState and the index 77. Its own comment says it is handled at the native layer. So nothing in Java shows what runs at screen creation, or in what order. That includes whether super.onCreate is called at all. That is the real problem. Any change to how the one-click flow starts means working blind, and the activity cannot run without that native library.

I want onCreate to spell out the startup sequence directly. It calls super.onCreate(savedInstanceState) first, then checkHuaweiSource, loadScreenWidths, initAuthHelper and finally prefetchLoginPage. That order matches the dependencies I can see in the class. Screen widths are needed before the dynamic view is built. The auth helper must exist before anything uses authHelper. Prefetching comes last, because its success callback calls initDynamicView and authHelper.getLoginToken. I still need to confirm that each of these private methods exists in the class with the behaviour its name implies. If one is missing or does something different, the native path may have been doing more than this. I should check what else that native call did before I trust that these five steps cover it. Once onCreate no longer uses it, the JniLib import is unused and can go.

I'm choosing not to keep the native call alongside the new code, for example as a fallback. Running both would double-initialise the auth helper and could start two prefetches, and it would keep the hard dependency I'm trying to drop. Doing it in Java is the only version that can be reasoned about.

Several call sites also have to follow API changes made elsewhere. AccountApi.loginWithOneClickToken becomes createSessionOneClick, still with the token and a new OneClickLoginCallback(this, 2, null). The "600000" plus non-empty token check in front of it stays as it is. The page-login-in event with "login_method" = "oneclick" moves from sendEventWithKeyValue to sendEventByEnumWithParam, with the same arguments. LoginNavigator's getSource and setSource become getPendingAccount and setPendingAccount, used in the prefetch success path, both click listeners on the SDK page and onBackPressed. The strings passed stay the same: "oneclick_back" for the back actions and "oneclick" for switch. The analytics event that reports the origin reads from the renamed getter. The name "pending account" does not clearly fit a value that records where the user came from. I'll check the LoginNavigator definition to confirm these are the right methods and that nothing else still calls the old names.

A few edge cases need care. If the activity is recreated with a non-null savedInstanceState, prefetchLoginPage runs again. I should make sure that doesn't leave a stale SDK page or fire duplicate prefetch events. If initAuthHelper can fail, for example because the SDK is unavailable, prefetchLoginPage must not dereference a null authHelper. It should still fall through to finishWithResult so the user reaches normal login. checkHuaweiSource probably depends on intent extras or channel data, so it should cope with them being absent.

A test should check that launching the activity calls super.onCreate and runs the four setup steps in order. On a successful prefetch, PAGE_LOGIN_IN should be sent with login_method "oneclick" and a login token should be requested. A "600000" result with a token should reach createSessionOneClick, while any other result should end in finishWithResult. The back and switch actions should leave "oneclick_back" and "oneclick" in LoginNavigator. Back should also close both this screen and the SDK page.